The answer screen stores each word's mark in a Progress object, but Progress only has generic fields: total, done, score and status. The word id sits in done, the wrong/right flag sits in score, and the dictation time sits in status. Comments have to explain this mapping, and the same mismatch shows up in other screens with Paper fields such as remark, note and weight. I want Progress to describe what it actually holds, a wrong-word row, so the code in the answer screen reads plainly. Behaviour must stay exactly the same.

Right now AnswerActivity builds one Progress per word when it loads the paper. It puts wordIds[i] into done, sets score to 0 and puts dictationTime into status. The right and wrong click handlers check whether score is 0 or not to decide if errorCount moves. They flip score between 0 and 1, then put the object back into records at the same position. saveErrorWords collects every record with a non-zero score. updateVocabularyStatus looks up each wrong word with errorTableDb.findByWordId(pg.done) and passes the found row's score to vocabularyDb.updateErrorCount. None of this logic is wrong, but every read depends on remembering that done means word id and score means the error mark. The class comment ("counts of total and done items with a score and status text") says nothing about that use.

The root cause is that Progress is a general-purpose holder being reused as a row of the error table. I'm renaming its four fields to id, wordId, errorCount and dictationTime and rewriting its header comment. That is better than adding new fields next to the old ones, because nobody uses total, done, score or status in their generic sense here. Keeping both sets would leave two ways to write the same data. A separate row class would be more churn for no gain, since the object already plays exactly this role. total becomes id. The answer screen doesn't touch it, but it gives the row a slot for its own key.

In this file the change is mechanical. pg.done becomes pg.wordId, pg.score becomes pg.errorCount, pg.status becomes pg.dictationTime, and ErrCount.score becomes ErrCount.errorCount. The comparisons stay exactly as they are: != 0 in the right-click path and in saveErrorWords, == 0 in the wrong-click path. The values 0 and 1 stay too. One wrinkle is that the activity already has its own errorCount counter, so the record field and the counter now share a name. pg.errorCount is always qualified, so the compiler has no trouble, but the comments need care. The comment near updatePaperScore should say it picks wrong words from the records' field rather than "this errorCount". The class and field Javadocs should also stop saying "score".

Other code uses Progress too. The error-table helper that builds Progress from cursor rows in findByWordId, and whatever inserts the error records, have to switch to the new names, or the build breaks. Those still need a look, because a missed mapping there would change behaviour silently, for example reading the error count into the wrong field. The same cleanup is going through Paper in the history fragments (remark to name, note to dictationTime, maxWords to wordsCount and so on) and through the paper data in PinyinpaperTabFragment (category to pdfPath, meanings to pinyins). So the renames have to compile across the whole project together.

Edge cases don't change. A word starts as right with errorCount 0 on its record, matching the activity counter's initial 0. Repeated clicks on the same mark are still no-ops because of the guards. updateVocabularyStatus still assumes findByWordId returns a non-null row for every wrong word, and this rename doesn't alter that.

A test should mark a few words wrong, unmark one, and submit. It should check that the paper score uses the counter and that only records with non-zero errorCount reach the error table. It should also check that the vocabulary error count for each wrong wordId equals the errorCount stored in that word's ErrorTable row. That pins down that the helper's field mapping follows the rename.